On the home screen, a section whose child list is null or empty can show another section's tiles. This happens when its row view is recycled from a section that had items. Each section should show only its own items, and an empty section should show none.

In onBindViewHolder, the adapter reads mlist.get(position).getList(). It gives the row's recycler_list a GridLayoutManager with 4 columns and a new HomeClassifyItemAdapter only when that list is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses ViewHolders, so a holder that last showed a full section keeps its inner adapter and that section's tiles. The stale grid then appears under an empty section. The comment on the method even says nothing is set in that case.

The smallest fix is an else branch that calls setAdapter(null) on holder.recycler_list. That clears the old items without building an empty HomeClassifyItemAdapter. I leave the layout manager alone, because the full branch sets a new one each time. The same pattern is in HomeFragment1Adapter's divide row, which needs the same else branch. I'll also update the comment. A test should bind an empty section into a holder recycled from a full one and check that the grid has no adapter or items.